The view binding classes, this troubleshoot-resolution item included, look up child views through a helper from an unrelated measurement package, and they implement a ViewBinding interface from an odd local package. Both should use the standard androidx.viewbinding types, so the bindings depend only on the ordinary view-binding library and behave like normal generated bindings.

Right now `bind` in ItemTroubleshootResolutionBinding resolves each TextView with `w1_2.i(rootView, id)`, a helper imported from `com.google.android.gms.internal.measurement`. The class implements `ViewBinding` from `r4`. The name `w1_2.i` says nothing, and it is an odd dependency for a layout binding. Its arguments are a root and an id, and the result is cast to a view. That matches `ViewBindings.findChildViewById`, so I swap in that call and leave the id sequence and null checks exactly as they are. `id` is still set before each lookup, so the error message keeps naming the first missing view, and the root is still cast to ConstraintLayout.

I'm only changing imports and call sites. Writing my own lookup loop would duplicate what the library already does. The sibling bindings need the same treatment, including the ones that implement `a_2`. After that I should check whether anything else still imports the `r4` or `viewbinding` interfaces, and whether the `w1_2` helper is still used anywhere. A test should pin two things: binding a layout with both TextViews present succeeds, and removing one of them throws with that view's id.